Code across the app pulls message templates and settings with bare numeric keys like getWeb("10"). In the registration screen nobody can tell from the call site which template "10" is without digging into the database handler, and a mistyped digit would silently fetch the wrong template. Registration lookups should read by meaning, the same way the other screens are being moved over.

Right now the registration fragment builds its outgoing message in two places, the button click handler and a second method, with the same chain: it takes db.getWeb("10"), replaces #PLANCODE#, #MOBILE# and #NAME# with the plan code from the spinner and the raw text of the mobile and name fields, and passes the result to query under the "Registration" label. The comment above the first call also refers to getWeb("10"). The literal gives no hint that this is the registration template. The recharge, fund, balance, complaint and init screens are getting named keys on DatabaseHandler in the same sweep, and I'll use the REGISTER key from there. Both call sites and the comment need updating so nothing still says "10".

This only renames keys. The constant has to resolve to the same value as "10", otherwise registration starts sending some other template, so I want to confirm that in DatabaseHandler. A local constant in this fragment would split the key names across files, so I'm not doing that. The placeholder replacement, the unencoded field text and the later GPRS-only encoding all stay as they are. A useful test stubs getWeb so it returns a known template for REGISTER and checks that the string passed to query matches exactly what the "10" lookup produced, with all three placeholders filled in.